The observers that ConceptSubPageFragment attaches to its view model have numbered names such as ConceptSubPageFragmentAttachObserver1, 2 and 3. These names say nothing about what each one does. Readers should be able to tell from the name alone which observers ignore their input and which one updates the sub-page adapter.

In ConceptSubPageFragment, the loading and error streams of the view model are observed by two singleton function objects whose invoke bodies are empty. The subPage stream is observed by a class that holds the fragment and, when the ConceptPages value is non-null, passes it to conceptSubPageViewAdapter.setSubPages. The numbered names hide the fact that the first two are deliberate no-ops. Someone reading the fragment has to open each file to find that out.

This is purely a rename. The loading and error observers become names that state they ignore their values. The third becomes a name that says it observes sub-pages. Behaviour stays the same: the same bodies are attached to the same LiveData in the same order, and the network observer is left alone. The declarations in their own files and this call site have to change together. I still need to search the package for any other references to the old names. No new test is needed beyond checking that the project compiles and that sub-pages still reach the adapter.